Two splash ads that show the same image should count as one ad. Today a HashSet can end up holding two copies when they differ in other fields, such as id, startTime or localPath. Equality for these ads already compares only the image, but the hash is built from every field, so equal ads can hash differently and hash-based collections break. Ads with the same adImg should hash alike so a set keeps just one.

Right now hashCode on ADNewBean folds every field in declaration order, h = h * 31 + fieldHash. It starts from adHref and runs through adImg, the ids, times, productList, localPath and the rest, with null strings adding 0. The task says equals compares only adImg. That means two beans can be equal while their hashes differ, which breaks the equals/hashCode contract. A HashSet or HashMap then looks in the wrong bucket and keeps both.

The fix is to hash only what equals compares. hashCode becomes adImg?.hashCode() ?: 0, so a null image hashes to 0. That agrees with equals as long as equals treats two null images as equal, which I should confirm. I could widen equals to take in every field instead, but that goes the other way. Ads of the same image with different ids or saved files would stop being one, and the point is to dedupe them. Hashing fewer fields causes more collisions among ads that share an image, but those are meant to be the same ad anyway. I also rewrite the doc comment so it describes the new behaviour.

A test should build two beans from JSON with the same adImg but different id, startTime and localPath, add both to a HashSet, and check that its size is 1. Callers that use these beans as map keys or in sets probably behave differently afterwards, so those still need a look.